When a conservation record is saved while offline and retried later, the retry sends whatever application number the session holds at that moment, not the one the record was entered for. If the user moves on to another application before connectivity returns, the queued conservation data is filed under the wrong application on the server. Each queued request should carry the application number that was current when it was saved, and a retry should always submit it under that original application, however the session has changed in the meantime.

Today the offline branches, one in onCreate and one in putRequest, store a map of fields for the request. These include Area, the method, reason and source id lists, DurationSinceCultivation, createdBy and UpdatedBy. The application number is not among them. retryRequest rebuilds the multipart bodies from that map, but it builds applicationNumberRequestBody from mSession.get("applicationNumber") at retry time, and a comment there admits it is "not stored with the cached request". So a retry that fires after the session has switched applications attaches the data to the new application.

The fix is to record the application number next to the other fields when the request is cached. I will write it in both offline branches as "ApplicationNumber", using String.valueOf(mSession.get("applicationNumber")) so it matches how the online path renders it. retryRequest will then read it from the map instead of from the session. I could keep the session as a fallback when the key is missing. But that brings back exactly the wrong-application behaviour for old queued entries, so I will have a missing key fall back to "", as the id lists do, and update the doc comment to say so. Requests queued before this change will therefore retry with an empty application number. That is probably worth checking against how the server treats it. Note also that if the session had no application number at save time, String.valueOf yields "null", and that string is what gets stored and replayed, which is the same value the online path would have sent.

Both write sites must use the same key spelling as the read in retryRequest, since the comment says these keys must match. The positional argument order in the API call stays as it is; only the source of one body changes.

For the test, the existing offline conservation scenario in LandraceSectionsTest already queues a request and then forces a failed retry against an unreachable base URL. Before going back online I will set the session's applicationNumber to a different value, APP4. The test should then pin down that the request still queued, or eventually sent, carries the original application number rather than APP4.